In the scene lighting code, the flicker-light orbit math uses a bare magic number for degree-to-radian conversion, and the lamp-position setter adds pointless zero offsets. Make both read clearly so nobody has to decode them later. Lighting behavior must stay exactly the same.

In `updateFlickerLight`, `orbitAngle` is built in degrees, from the phase offset plus a scaled sine sway. It is then multiplied by the literal 0.017453292f to get radians. The comment above it explains the intent, but the number only reads as "degrees to radians" if you recognize it. libGDX's `MathUtils` is already imported and used here, and it provides `degreesToRadians`, so I'll use that. It is the same conversion, so the result should be the same or differ by at most float rounding. I'm keeping the degree-based expression instead of rewriting the sway directly in radians, because the comment and the 8f amplitude are phrased in degrees.

`setLampPosition(float, float, float)` passes `x + 0f` and `z + 0f`. Those additions do nothing, so the call becomes a plain `set(x, y, z)`. The other overload, which subtracts 63 from x and y, stays as it is. No callers change. A test could check that `setLampPosition` stores the exact values it is given, and that `updateFlickerLight` gives the same lamp position as before for a few sample values of index and time.